Across the settings and alarm screens, every read and write of the "SPECTRE" preferences file opens it with a bare numeric mode of 0. Readers have to know or look up what that number means, and nothing in the code says the file is meant to be private to the app. I'd like every place that opens this file to state its access mode by name, so the intent is obvious and consistent from screen to screen. Stored keys, defaults and behaviour must stay exactly as they are; users should notice no difference.

In NewSettingActivity2, the "SPECTRE" file is opened in five places: the confirm click listener, the branch that saves the time windows after the device answers, the setup code that reads USERID before opening the database helper, onResume, and the api_set_time_1 branch of readApi. All five pass 0 as the mode. The other activities that share the file do the same, including MovingActivity, SleepHabitActivity, ServiceActivity, RunSettingActivity, NewAlarmActivity and DailyAlarmActivity. NewAlarmActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare number already needed explaining.

The fix is to replace the literal with Context.MODE_PRIVATE at every call. That constant is 0, so the file opened, its contents and every getInt, getLong and putInt stay the same. I'm not introducing a shared helper or constant for the file name and mode. Many call sites exist, and wrapping them would be a bigger refactor than this needs. The named platform constant is enough to make the intent readable. I'm also not switching the surrounding commit() calls to apply(), or touching keys or defaults, because that would change timing or behaviour and belongs in a separate change.

Using the name needs android.content.Context imported. This file doesn't import it yet, so I add it next to the other android.content imports. ServiceActivity, RunSettingActivity and NewAlarmActivity need the same import. MovingActivity, SleepHabitActivity and DailyAlarmActivity probably already import Context for other reasons, but I still need to check each one so the build doesn't break. Inside the anonymous listeners, the unqualified getSharedPreferences call still resolves to the enclosing activity, and one call uses this.getSharedPreferences. Neither form needs changing. The comment in NewAlarmActivity still reads correctly afterwards. I should also search the project for any remaining getSharedPreferences calls with a literal mode, so no screen is left inconsistent.

No behaviour should change, so a test only needs to confirm that values written on one screen are still read back on another. For example, StartHour1 and EndHour1 saved by the confirm listener should show up in the readApi time frame. STEPGOAL should still show up in onResume, with the same defaults when a key is missing, such as 9 for StartHour1 and 7 for STEPGOAL.